The patrol task list screen that lives outside the main flow casts `binding` to `YlsfFragmentPatrolTaskListBinding` every time it touches a view. That covers the date range fields, the date pickers, the custom-range row, the filter grid and the filter label colours. The fragment already declares that binding type as its generic parameter, so each cast is redundant noise and makes the code harder to read. The wanted result is the same cleanup that sibling screens are getting: every redundant cast removed, with behaviour unchanged.

`PatrolTaskListOutFragment` extends `BaseCommonFragment` and passes `YlsfFragmentPatrolTaskListBinding` as the first type argument. Despite that, every view access goes through `((YlsfFragmentPatrolTaskListBinding) binding)`. This happens in `initData`, where today's date is set into `dbEventStartTime` and `dbEventEndTime` and click listeners go on the "up" views and `allEmpty`. It happens in the screen-item callback that shows or hides `patrolTime`. It happens in the `screenType` observer that picks a 4-column grid for type 1 and a 3-column grid for other non-zero types. It happens in the `screenTimeChange` observer that reads the custom range when the value is "6", in the three label-colour observers, and throughout `showTime`. The cast adds no type information. It is leftover clutter.

Why the casts compile away cleanly: the base class is generic over the binding type, so `binding` is probably already typed as `YlsfFragmentPatrolTaskListBinding` inside this subclass. I still want to confirm that `BaseCommonFragment` declares `binding` with the type parameter and not as a raw `ViewDataBinding`. If it were the raw type, dropping the casts would break compilation. The sibling cleanups point the same way. `MonitorWarningListReFragment` drops the same kind of binding cast, and `UavFragment` drops `(UavViewModel) viewModel` casts, so the `viewModel` field is generic in the same base.

I'm choosing plain removal over other options. One alternative is a local variable holding the cast binding. That would reduce repetition but keep a pointless cast. Another is a typed getter on the fragment, which is more machinery than the problem needs. Using the generically typed field directly matches what the neighbouring classes now do and keeps each statement doing exactly what it did before.

Behaviour must not shift. The date fields still start with `TimeUtils.getNowTime("yyyy-MM-dd")`. `showTime` still parses them with the same pattern. The start picker still spans from 1 January 2020 up to the current end date, and the end picker still starts at the chosen start date. The `allEmpty` handler still calls `checkCancelSelect()` and sets `screenType` to 0. The `patrolTime` visibility logic is untouched. It shows the row when status 3 is chosen with value "6", or when the type is null or 3 and `screenTime` reads "自定义时间", and it hides the row for other types. The `screenTimeChange` branch for "6" still copies the two text fields into `screenTimeStartValue` and `screenTimeEndValue`. Otherwise it uses `TimeTool.getTimeNowDay()`. Only the expression used to reach each view changes.

Once the casts are gone, the explicit reference to `YlsfFragmentPatrolTaskListBinding` may remain only in the class declaration and its import. The import stays because the generic argument still needs it. I'll check whether anything else in the file now has an unused import, as the detail activities did with `ToolbarVM` and `MontorFlowSeqVo`. Nothing else in the project should need to change for this file.

This is a compile-time cleanup, so the main check is that the module builds without unchecked or type errors. A UI test on this screen should confirm four things. Both date fields show today's date on open. Tapping each "up" view opens a picker bounded as described. Choosing the custom time option reveals `patrolTime` and feeds the displayed dates into the view model. The filter grid switches between four and three columns by type. Those do not cover the `allEmpty` listener or the three label-colour observers, which also touch the binding.